LauncherActivity has some loose local-variable habits. The title strings in both fill routines are built into a throwaway `var` that is assigned once and never changed. The do-lock ad animation uses `var` locals with the names animator1, animator2 and animator4, which say nothing about what each one does. The skipped number also suggests a missing step. This is a cleanup: behaviour, timings and text must stay exactly the same. What is wanted is locals that are clearly read-only, animation names that describe each step, and no needless temporaries. That makes the file easier to read and less likely to be misread later.

Right now, both branches of the two fill routines do the same thing. Each builds `title` with `String.format` from either `R.string.open_format` or `R.string.install_format` plus `name`. Each stores it in a `var` and then assigns it to `txvOAppName.text` or `txvAppName.text` on the next line. Nothing reads `title` again, and the same `title` name is declared four times. In the ad animation routine, the AnimatorSet and its three animators are also `var`s that are never reassigned. Their names, animator1, animator2 and animator4, hide the roles. The first is a ValueAnimator scaling from 0.8 to 1. The second is an ObjectAnimator rotating `imvDolockAd` through 0, -10, 0, 10, 0 and repeating twice. The third scales back from 1 to 0.8. The jump from 2 to 4 makes a reader look for a third animator that does not exist.

The fix for the titles is to write the formatted string straight into the `text` property and drop the temporary. For the animation, I turn every `var` into `val` and rename the animators scaleUp, wobble and scaleDown. Those names match the existing comments, which already describe a scale that starts and ends at 0.8 and a wobble that returns to 0 degrees. I thought about going further, by sharing the title-setting logic between the two fill routines or sharing one scale update listener between scaleUp and scaleDown. But the two routines differ in what follows the branch: one hides `itmDoLock`, the other handles the AppLock entry. A helper would mix a behavioural change into what should be a pure rename. I'll leave those shapes alone.

Edge cases are mostly about keeping things the same. The `String.format` calls keep the same resource and argument, so the text stays identical. The order inside `playSequentially` must stay scale up, wobble, scale down. Otherwise the seamless restart at 0.8 that the comments rely on breaks. The durations of 300, 500 and 300 ms, the LinearInterpolator on each, RESTART mode and repeatCount 2 must all carry over unchanged. The early return when `itmDoLock` is GONE stays as it is. The restart listener is attached to `set`, so making `set` a `val` changes nothing, because the listener only calls methods on it.

Nothing outside this file should need to change. The renamed locals are method-scoped, and the titles are only temporaries. I should still check that no later line in the animation routine refers to animator1, animator2 or animator4 by name, for example inside the listener. Any such reference has to be renamed too, or the file won't compile.

There is little to pin down with tests, since behaviour is meant to be unchanged. A quick UI check would assert that the open and install labels read the formatted strings for a given name in both fill paths. An animator check would confirm that the set plays three children in order, with a total of 300 + 1500 + 300 ms, and still restarts on end. Mainly, a clean compile and a look at the ad wobble on a device should be enough.